Discovery plug-ins that adjust the FMW targets found by a middleware discovery cannot tell which discovery input produced those targets. For example, they cannot see whether application versions were discovered or which target types were disabled. Plug-ins need that input to decide how to modify targets.

Right now FMWDiscTargetsModifier takes only the list of discovered TargetInstance objects. It keeps a separate farm-associations list, and its sole constructor takes pTargets. A plug-in receiving it sees the targets but nothing about the discovery that found them. The DiscoveryInputOMSBeanBase input carries exactly the flags a plug-in needs, such as isDiscoverAppVersions and getTargetTypesToDisable, so I want it reachable from the modifier.

I'll add a second constructor that takes the input along with the targets, and a getter for it. I'm not replacing the existing constructor, because callers that have no input at hand should keep compiling. The getter documents that it returns null in that case, and plug-ins must handle null. FMWTargetsTreeModifier gets a matching optional reference to this modifier, so the saved-tree stage can reach the input too. The call sites that run discovery on the OMS probably need to switch to the new constructor, and I still need to check them. A test should confirm that the new constructor returns the same input instance from the getter, and that the old constructor yields null.